The restore folder setting lives in a class named b_2 with a field named a, filed under the androidx.navigation package, where it does not belong. That name says nothing about what it holds. Move this global into the app's restore package under a clear, descriptive name so that every reader of the restore path can see what it is.

Today the current restore folder is a mutable static string, b_2.a, which defaults to "/sdcard/Restore" and sits in androidx.navigation. SavePathDialog reads it to decide which radio button to check, and it seeds the savePath holder from it. SavePathConfirmListener writes it and stores the value as "RestorePathChange". FileRestorer, MoveTrashFilesRunnable, the success toasts and the scan loops that skip the restore folder all read it too. The name and package are unclear, and the class pretends to belong to a library. I will move it into app.restore as RestoreFolder with a field called path. The type stays a plain static field with the same default, because this task is only a rename. Wrapping the field in a preference-backed accessor would change when the value is loaded and saved, which is a separate concern.

Every caller has to switch over: the Kotlin and Java imports, the fully qualified androidx.navigation.b_2.a uses in BaseScanFragment and MoveTrashFilesRunnable, and the reset in AppsJobsTest. Since SavePathDialog and SavePathConfirmListener are already in app.restore, they need no import at all. The behaviour must stay the same. A path that matches none of the three options still leaves no button checked, and confirming without a change keeps the current path. Tests should keep resetting RestoreFolder.path to "/sdcard/Restore" between cases, and the project should still build with no remaining reference to b_2.